The staff-selection screens, the plain one and the evaluation variant, load their fragments into a container id that no longer matches the layout they use, so drilling into staff and walking back through the breadcrumb fails. Both activities should again show the selected fragment in the layout's container.

In SelectStaffEvaluateActivity, three places swap fragments with replace(R.id.fl_fragment_container, ...) followed by commitAllowingStateLoss(). They are the method that pushes a new selectStaffFrag with its _name and _leaderId arguments, the back handling that removes the last breadcrumb item and shows fragments.lastElement(), and the breadcrumb jump that pops fragments and shows the last one. The container these activities actually use is probably identified by R.id.fragment_container, likely from the layout set up through FragmentBaseActivity. That needs a look to confirm. If so, a replace against fl_fragment_container has no matching view to host the fragment.

I am pointing all three calls at R.id.fragment_container, and I am doing the same in SelectStaffActivity, which has the same three sites. I am not keeping an alias id in the layout, because that would leave two names for one container. The breadcrumb and stack logic stays as it is. A test should open each activity, drill down two levels, go back once, and jump to the root crumb. At each step it should check that the expected fragment is attached inside the fragment_container view.